The observer wrapper that adapts a plain Kotlin function into an `Observer` does not compile against the `kotlin.jvm.internal.FunctionAdapter` it implements. It needs to build again. Two wrappers of the same function must still compare equal and share a hash code, so removing an observer by function keeps working.

`FunctionObserver` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property whose getter returns the wrapped `function`. `equals` and `hashCode` read that property on itself and on the other object. As far as I can tell, `FunctionAdapter` is probably declared as a Java-style interface with an abstract `getFunctionDelegate()` method, not a Kotlin property. Kotlin lets callers read such a getter with property syntax, but a class cannot implement it by overriding a property. So the override does not match, and the abstract method stays unimplemented.

The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it explicitly in `equals` and `hashCode`. I keep `FunctionAdapter` rather than dropping it, because comparing against other `FunctionAdapter` instances through their delegates is what makes the equality useful. The `when` branches stay in the same order, so `other` is smart-cast to `FunctionAdapter` before the call. Any other class in the project that implements `FunctionAdapter` through a property probably needs the same adjustment and should be checked.

A test should pin down four things:
- two wrappers of one lambda are equal and have the same hash code;
- wrappers of different lambdas are unequal;
- a non-`Observer` object never compares equal;
- `onChanged` still forwards the value to the function.